When the start pane refreshes its graphs, the two RMS velocity plots (versus depth and versus time) show the raw entered points. Choosing the RMS tab shows the resampled profile instead, so the plot a user sees depends on how they reached it. Both paths should plot the resampled profile.

In the block that fills the graphs, graphVRD gets physics.getSpeedData() paired with getDepthData(), and graphVRT gets getSpeedData() with getTimeData(). Those are the raw sample lists. Selecting the RMS tab apparently plots the interpolated series, so this refresh path disagrees with it. The fix is to feed both RMS graphs getSpeedInterpolatedData(), with getDepthInterpolatedData() for graphVRD and getTimeInterpolatedData() for graphVRT. The axis labels stay the same. The interval-velocity graph graphVT and the depth–time graph graphDT keep the raw data, because only the RMS views are meant to show the resampled profile. I am not building a separate resampling step here; I am reusing the physics getters so both paths share one source. Each pair has to come from the same resampling, or the x and y lengths will not match.

The test should check that after input and a units change, the RMS tab's GraphPane holds an x series whose length equals getDepthInterpolatedData().size(). It should also confirm that clearing with "New" still leaves the graphs valid when the data is empty.